Purchase flows need test coverage, and those tests have to start a fresh game on an empty slot and wait for play to begin, just as the save-slot tests do. Today the helpers that read the selected save slot and advance frames until a given game state is reached are private to the save-slot test class. Other tests cannot reuse them and would have to copy the same reflection and polling code.

In SaveSlotTest, moveToSlot reads GameScreen's private saveSlot field by reflection on cMIDlet.game and presses DOWN until it matches the wanted slot. A private playUntil steps Phone.frames(1) up to 100 times until Globals.state equals the target, then asserts it. The upcoming purchase tests need both pieces, plus a way to open the main menu, skip to the first unused slot and play until state 7. Copying the reflection and loop into each test class would let them drift apart. The shared Phone test driver is the natural home, so I'm moving slot reading and playUntil there as static helpers. Phone.playUntil uses Assert.assertEquals directly, since Phone has no static imports for it.

SaveSlotTest then keeps moveToSlot but loops on Phone.slot(), and its three playUntil(7) calls become Phone.playUntil(7). It no longer needs the java.lang.reflect.Field import. I'm raising the frame bound to 200 in the shared helper, because slower paths such as a fresh new game may need more frames. That only loosens the existing save-slot waits. The assertion still pins the exact state, so a genuine hang still fails. The save-slot tests should keep passing unchanged and show that the moved helpers behave the same.